Thumbnail-loading code describes target dimensions with a home-grown media.TargetSize type, while the loader uses imaging.ImageSize. Size objects should be a single type the Fresco image pipeline already understands, so callers stop juggling parallel size types when handing sizes to it.

ThumbnailSetter holds its target dimensions in a public final field of type media.TargetSize and takes one in its constructor, next to the SimpleDraweeView, loader, item and path. Elsewhere in the same thumbnail flow, MediaThumbnailLoader builds an imaging.ImageSize from thumbnailSize and reads width from it. The data is the same, two integers, so having separate classes is pointless. Fresco already has com.facebook.imagepipeline.common.ResizeOptions, which is exactly what a pipeline request takes. Using it everywhere is better than picking one of our own types, because no conversion is left at the pipeline boundary.

ThumbnailSetter changes only in its import, field type and constructor parameter. Everything that builds or passes these values must move together: both ThumbnailLoadCallback constructors, ThumbnailEmitter, and loadImage and loadThumbnail in MediaThumbnailLoader. Any code reading fields off the old types probably needs checking against ResizeOptions' field names. A test should check that the thumbnail dimensions reaching the view are unchanged.